The example program parses each XML file named on the command line with the generated Factory of the library that owns the root element. It then prints some typed values and whether the document validates. This breaks when two schema libraries on the class path declare the same element names. Nested elements can then be bound to the other library's types, so typed access and validation come out wrong. Each document should be bound only to the types of its own library, so the example behaves correctly whatever else is on the class path.

Today each branch of main picks a document class from the root element name: FieldTypeDefDocument, ViewEntityDocument, FormsDocument or SectionDocument. It then calls that class's Factory.parse(file). The generated Factory probably resolves element names through the context type loader, which sees every compiled schema on the class path. When another library also declares elements with the same qualified names, the loader can pick that library's type for a nested element. Getters like getWidgets() or sizeOfFormArray(), and the later validation, then run against the wrong schema types.

My fix is to parse against a loader limited to the owning library. Each generated document class exposes a static type field, and type.getTypeSystem() gives the type system the class was compiled into. I union that with XmlBeans.getBuiltinTypeSystem() so the xs: built-ins still resolve. Then I call parse(file, type, null) on the union. Passing the document type as well means the root is bound to exactly that type and not found by a name lookup. One small static helper that takes the file and the SchemaType keeps the four branches uniform. Each branch casts the result back to its document interface and keeps its getter calls as they are.

I considered passing XmlOptions to the Factory instead, but the Factory would still use the global loader. Building a loader from class-path resources would also reopen the collision. The type system of the generated class is the narrowest correct scope. One edge case: a library whose schemas import types from another compiled type system. A plain union of two loaders would not see those types. That probably does not apply to these four libraries, but it still needs a look. If it does apply, the dependent type systems must be added to the union. The cast is safe because parse with an explicit type returns an instance of that document type, or fails on a root mismatch.

The class Javadoc should change to say why the type system is used. Nothing else needs to change, since the printed output and the validation step stay as they are. A test should put two libraries with overlapping element names on the class path. It should then check that the nested objects from each document are instances of the owning library's types, and that a valid file still reports as valid.